The subject-picker dialog still calls helpers by unclear names: a one-letter conversion method on an oddly named class, and a one-letter adapter method. It also imports the device utility from a package location the rest of the app no longer uses. The neighbouring popups and dialogs are moving to the readable helper names and the shared utility package, and this dialog should match them. Its behaviour must not change: the centred window keeps its side margin, the list is capped at the same height, and every subject starts unselected.

Right now the dialog does three things through these helpers. `adjustListHeight` runs after layout through `recyclerView.post`. It converts 358 with `d_2.a(requireContext(), 358)` and shrinks the RecyclerView's `ConstraintLayout.LayoutParams` height when the measured height is larger. The window setup centres the dialog and sets its width to `DeviceUtils.getScreenWidth()` minus `d_2.a(requireContext(), 32)`. Argument parsing wraps each item in an unselected `SelectContract` and hands the list to `adapter.N(list)`. None of these names says what it does, and the `DeviceUtils` import points at `com.melrato.app.util` while other dialogs now import it from `app.util`.

I'm going to do a straight rename and keep the logic as it is. The other files moving alongside this one use `DisplayUtil.dp2px(context, value)` for the dp conversion, `addData` for appending adapter items, and `app.util.DeviceUtils.getScreenWidth()`. `AwardsDialog` is switching to that last one as well, in place of its current `getDeviceWidth()` call, so no code calls it under the new import yet. I could keep a local conversion helper instead, but that would leave this dialog doing things differently from its siblings. Using the same calls everywhere keeps the codebase consistent. I'm not touching `ToastUtil` or `ZXBaseDialogFragment`; their imports stay where they are.

The main thing to check is that the new calls behave the same. `dp2px` should do the same conversion `d_2.a` did, and `addData` should append in the same way `N` did. In `SelectSubjectPopWindow` that code clears the list explicitly before adding, which suggests adding does not clear on its own. A test should check that the dialog width equals the screen width minus 32 dp in pixels, and that a long list is capped at 358 dp while a short one keeps its own height. It should also check that every item starts unselected and that the list is not duplicated.